The UI code builds count captions like "N 条" and model hash/toString values by calling an opaque helper class, a0.i_2, whose method names (f, a, c, i, o, l) say nothing about what they do. Those call sites should instead go through a clearly named, shared helper so the code is readable and maintainable. Output must not change.

In the tasting card, the caption shows "尚无品饮" when arrayList is empty. Otherwise it calls a0.i_2.f(arrayList.size(), " 条"), which from its uses elsewhere probably joins an int and a suffix into a string. The same pattern turns up all over the codebase. The same class's a and c helpers feed hashCode implementations, i joins three strings into a state key, and o/l build toString output. None of these names tells a reader what the call does. I want every such call routed through CompositionHelpers, which some of these screens already use. The helpers get descriptive names: concat, hashDouble, hashString, builderOf and appendAndBuild.

I'm not wrapping the logic in a local method per file, because the helper is shared everywhere. One named home is better. Behaviour has to match the old helper exactly, so the empty-list branch keeps its literal and the non-empty case still yields the size followed by " 条". Files outside app.camera.capture need the import added. For tests, I'd pin the concat result for zero and for several sizes, and check that the hashCode and toString values for GlobePoint, LibraryPresentation and SocialLink come out the same as before.